On the home screen, tapping the security, address, message, call-phone, query and "more" entries does nothing. Also, when the recommend pager reloads its tabs, the old child fragments do not appear to be removed, so stale pages can linger or overlap. Both should work reliably.

The onClick handler in HomeFragment carries a bare @OnClick annotation with no view IDs. The binder therefore has no views to attach it to, and the switch on view.getId() is never reached. I'll list the IDs the handler is meant for in the annotation: ll_sec, ll_address, rl_msg, iv_call_phone, rl_query and tv_more. I could set listeners by hand, but that would bypass the binding approach the class already uses. I should check that each switch case matches one of these IDs.

For the pager reset, a transaction from getChildFragmentManager() gets a remove for every old fragment but is never committed, so the removals never take effect. I'll commit with commitNowAllowingStateLoss. It runs synchronously, so the fragments are gone before the new RecommendPagerAdapter is built on the same manager, and it won't crash if this happens after state is saved. A test should tap each view and confirm its branch runs, then confirm that reloading leaves only the new page fragments.